The UI renderer no longer matches the widget and entity API it draws from. The `Entity` interface and the HUD widgets (inventory tab buttons, slot widgets, slot count overlays) now use one shared set of accessor names for things like background graphic, overlay edge, animation transform, colour, visibility, text visibility and text styling. The renderer still calls the old names, so it falls out of step with those overrides. Menus, HUD and screen lists must keep drawing exactly as before: same order, same visibility filtering, same text placement and same transforms.

Today the renderer reads each widget through a group of older accessors. `getBackground` and `getOverlayBounds` decide whether anything is drawn at all. `getAnimation` gives the transform, `getRect` and `getLocalRect` give the geometry and `getColor` gives the tint. `isScreenSpace` turns on the screenBottom Y scaling. `isVisible` and `isTextShown` filter the per-screen lists, and `drawWidgetText` pulls the text, text animation, font region, size, alignments and colour from separate getters. The `Entity` interface has moved on. Its edge accessor is now `getEdge`, and `getHome` returns a `MenuGraphic`. The widget subclasses override the unified names: `getHome`/`getAppearance` on the tab button, `getEdge`/`locate`/`isEnabled`/`getStats` on the slot widgets, `isAlive` on the overlay. So the renderer has to call the same names, or it stops resolving against those overrides.

I'm keeping this a pure renaming of call sites and not adding adapter methods with the old names on `Entity`. Adapters would leave two names for every concept, and an override on one name would silently be ignored by callers of the other. Having one name per concept is the point of the interface change. The transform helper follows the same pattern: `setIdentity` becomes `reset` everywhere it is used, including the text path in `drawText` where the animation is applied once for the whole string.

The mapping has to be exact, because several new names read oddly for what they return. Visibility in the screen lists becomes `isEnabled` and text visibility becomes `isAlive`. In `drawWidgetText`, the text comes from `getName` and the text animation from `getLocation`. The `drawText` arguments map font region to `getStats`, size to `getHeight`, horizontal and vertical alignment to `getController` and `getSlots`, and text colour to `getRenderer`. Why these names were chosen is unclear to me, so I'll keep the argument order of `drawText` unchanged and check each getter's return type against the parameter it feeds. The rotation call moves to `setRect` with the same angle and axis arguments. I still need to confirm it multiplies in a rotation rather than overwriting the matrix built by the earlier translations and scale.

One spot needs care. The quad translation now uses `getCenterX`/`getCenterY` on the hitbox instead of `getX`/`getY`. The half-width translation logic assumes the origin is the rect centre, so this is probably the same value under clearer names. I need to confirm that in `Rect` before relying on it, because a corner-versus-centre mix-up would shift every widget by half its size.

Behaviour that must stay the same: a widget with neither background nor overlay edge still returns before touching the vertex buffer. A null local rect is still logged. The intro, main, credits and save-game lists are still drawn without the visibility check, and active widgets are still filtered. Lists are still walked from last to first. Texture group switching before active widgets and before their text is untouched apart from `getModel`. The comment about the unfiltered lists should refer to the new visibility name.

Tests should cover these cases. A tab button that is selected draws the selected-tab background and colour through the renderer. A slot overlay is drawn only within the unlocked count. Hidden text is skipped. A widget with no edges leaves the GPU state unchanged. A widget with translation and rotation lands at the same matrix as before. The text-styling arguments also deserve one test that pins font, size, alignments and colour, since a swapped getter there would still compile.